When a user signs in and has no document at wavers/{uid}, the profile values cached on the device from an earlier sign-in, such as the Instagram username, stay in preferences and can be shown as theirs. Those values should be cleared before the other lookups run.

Today the success listener of updateSharedPreferences returns early when the snapshot does not exist. It hands off to tryUpdateSharedPreferencesById without opening the editor, so the EveryWaver preferences keep whatever the previous account wrote. If the id and uid queries also find nothing, that stale profile remains. I want the missing-document case to go through the same editor block. On a non-existent snapshot, getString returns null, and putString with null removes the key. Per the docstring, that leaves only user_id. After apply, I call the id lookup. Because apply updates the in-memory preferences at once, a later successful lookup still overwrites the cleared keys.

I prefer this over editor.clear(). That would wipe every key in the file, including user_id and possibly unrelated settings. It is also better than a separate list of remove calls, which would duplicate the key list and drift from it.

A test should cover three things. With stale values and a missing document, the profile keys are gone and user_id stays. An existing document is written as before. The fallback runs exactly once in the missing-document case.